After a successful payment, the payment helper keeps holding the caller's callback, while a failed payment clears it. The stale callback can outlive its screen and may be notified again later. Success should release the callback the same way failure does.

In PayUtils, both payment entry points register a listener through PayActivity.setOnPayListener. Per the existing comment, that listener reads the static mCallback only when the result arrives. The comment also states the current policy: success keeps the callback and failure clears it. So after a successful pay, mCallback stays set. Because the field is static, it keeps a reference to whatever object the caller passed, which is probably an Activity or Fragment. It can also leak into a later flow that expects a fresh callback.

The fix is to set mCallback to null right after calling onPaySuccess in both listener instances. That mirrors the failure path and keeps the two branches symmetric. The comment needs to say that either result clears it.

A test should run a successful pay and check that the callback fires once and that mCallback is null afterwards. It should also check that a second result does not reach the old callback.